The signing wrapper that works without a caller-supplied PIN has constructor and verifyData parameter names, plus a class comment, that describe certificate serials, certificate containers and detach flags. They should instead describe what the arguments mean: app id, user id, user scene, algorithms, and for verification the signature, signing certificate and a digest flag. The naming should match the signature interfaces and sibling classes, so callers and maintainers are not misled about what to pass or how stored PINs are keyed.

Today SignatureWithoutPinImpl takes realSN, signCertSN, signCert, encCert and encCertSN. It forwards all of them in order to a SignatureImpl delegate and keeps the fourth one as userId for stored-PIN lookup. The class comment says PINs are stored per signing certificate serial. verifyData forwards certContainer, inputData, signData and detach straight through. The forwarding is purely positional, so the meaning lives entirely in the names. The names are probably wrong: the sibling SignatureWithPinImpl and the SignatureWithPin and SignatureWithoutPin interfaces are being moved to appId, userId, userScene, algorithm and signAlg for the constructor, and to signature, inputData, signCert and needDigest for verification.

I will rename instead of reordering or reshaping anything. Keeping positions fixed means every existing call site keeps working, and the runtime behaviour stays identical. The fourth argument is still what gets stored as userId and passed on. The same order also goes to SignatureImpl, whose own parameter names I still need to check so the chain reads consistently. I am also updating the class comment and the inline comment, so they say stored PINs are looked up by user id. I am leaving alone the note that the delegate is SignatureImpl, which receives the PIN exactly as given and not hashed again.

The interface declarations of verifyData have to change in step so the overrides read the same. That covers both SignatureWithPin overloads. Call sites of the constructor are worth a look to confirm they already pass the user id fourth. A test should pin down two things: the stored-PIN lookup uses the fourth constructor argument, and verifyData hands its four arguments to the delegate unchanged and in the same order.